The adapter behind the "my comments" screen is named CommentAdapter2, and its row holder is CommentViewHolder. Neither name says which screen they serve, and the "2" suffix is unclear. The classes should be renamed to names tied to the my-comments list, with behaviour unchanged, so they are easier to find and maintain.

MyCommentActivity builds a list of ProductComment and hands it to a CommentAdapter2. That adapter inflates oep_my_comment_item rows and caches them in a CommentViewHolder. The "2" suffix says nothing about purpose, and the holder's name is generic. I am renaming the adapter to MyCommentAdapter and the holder to MyCommentViewHolder so they match the activity and the layout. I am doing a pure rename and not merging or reworking anything, so getView, the image options and click handling stay exactly as they are.

Every reference has to move at the same time. That covers the import, the field type and the construction in MyCommentActivity, the holder's owner field and constructor, the holder declaration, construction and getTag cast in getView, and CommentClickListener's owner field and constructor. Anything else that still names CommentAdapter2, such as layouts or other screens, still needs a search. The check is that the project compiles and the list still shows rows and opens the review form.